Wiping the group does not fully forget the run in memory. A pending finale call survives the wipe, and the session log still holds the wiped run's lines, so a later export would carry them. After a wipe, both should be gone, as the stored data already is.

Right now Torch.reset only nulls the venue bounds. The wipe clears the preferences on its own, but PreferenceHolder.finaleSlot keeps whatever call was pending. The session log in MeshService is static and deliberately outlives nodes so exports survive restarts, so it also keeps the wiped run's lines. I also need to clear the slot in reset and empty SESSION_LOG. That means making it public and giving SessionLog a synchronized clear.

There is an ordering catch. The running node's logger buffers lines, so if I clear the log first, a later flush would put the wiped run's lines back. So I take the active node from TorchLoggerHolder.activeNode, if there is one, flush its logger, and only then clear. Only new lines, such as the node_stop written when the service stops, should remain.

The test should set a finale slot and let the node idle before the wipe. Afterwards it should assert that finaleCaller is null and that the log's events are exactly node_stop.